Pressing Back quits at once, with no question, while the exit button first asks for confirmation. A stray Back press can therefore close the screen by accident. Back should ask the same question first, and only a yes should leave the screen. A recording should go on in the service.

Today exitApp simply calls quitApp, which sends the "exit" event and calls terminate(true) with no prompt. Back probably ends up in exitApp, which is why it leaves immediately. Button 9 in runAction builds its own DialogBuilder with confirmTitle, confirmMessage, yesLabel bound to a DialogConfirmListener, and noLabel with no listener. So the confirmed exit path already exists, but only that button reaches it. I move that dialog into an exitApp in sTracksLayout, drop the old exitApp that only forwarded to quitApp, and have case 9 call the new one. Every exit route then asks the same question, and the dialog is built in one place.

quitApp stays for the confirmed path. I still need to check that nothing else relied on the old exitApp to quit without asking. The tests should show that Back leaves the activity not finishing until the dialog is confirmed, and finishing after that. While a track is recording, confirming should close only the screen. A fresh activity should then pick the recording up again.